The phone-rebinding test in AccountSettingsTest is flaky. It moves on as soon as the backend records the sent code. The send request's answer can then land after the rebind is submitted, and its toast shows up after the change's toast. The test should wait until the send has fully finished on the screen, so its outcome is deterministic.

Right now the test types the new number into BindingPhoneActivity and taps mSendCode. It then waits in awaitMain until backend.sentCode("13900000150") is non-null. That condition only proves the fake backend received the request. It says nothing about the activity having handled the reply. So the code gets typed, the agreement box ticked and mLoginBtn tapped while the send's response may still be in flight. The send's toast can then appear after the phone-change toast, and anything checking the last toast sees the wrong one.

The better signal is something the send's answer itself causes in the UI. That answer starts the countdown, so I'll wait until mSendCode's text ends with "秒后重发". This needs a TextView import. I'll leave a short comment explaining why the wait is there. Reading the code afterwards via backend.sentCode stays unchanged, since the code is stored by then anyway.